PlayerActivity is full of bare numbers and string literals whose meaning lives only in comments. Examples are network states 1, 2 and 3, connection states 1 to 5, play modes 1 to 3, player states 2 and 3, the fallback sample rate 44100, and command strings like "SOUND STOP" and "SOUND LRCLK %d". Other screens and the media classes repeat the same literals. The comments can drift from the code, and a typo in a protocol string or a wrong state number fails silently. The values should be referred to by name, with one shared definition for each protocol string and default. Behaviour must stay exactly the same.

Right now PlayerActivity decodes states by raw integers. The PlayerListener's onNetworkChanged switches on 2, 1 and 3 to send NETWORK_WARNING_CLEAR, NETWORK_WARNING and NETWORK_EXCEPTION. The TCPConnection subclass's onConnectionChanged turns 3 into onPrepared(true), 2 into onPrepared(false), 4 and 5 into network states 1 and 2, and 1 into network state 3. The mode button passes 1, 2 and 3 to switchPlayMode. Several places test mPlayer.getState() against 3, and in one place against 2 as well. The comments beside these say what the numbers mean, which shows the numbers can't be read on their own.

The cause is that the meanings already exist on the owning classes but aren't used at the call sites. Player has PLAY and PAUSE in its state machine, and the connection and listener classes probably have or should have named state values. So I'll refer to PlayerListener.STATE_WARNING_OCCUR/CLEAR/EXCEPTION, the TCPConnection CONNECTION_* values, PlayerList.REPEAT_NO/ONE/ALL, and Player.PLAY/PAUSE instead of their numbers. Each state constant belongs to the class that emits it, so I'm keeping them there rather than moving everything into one bag. The protocol strings are different. "SOUND STOP", "SOUND START", "SOUND LRCLK %d" and the 44100 default are used across PlayerActivity, SettingsActivity, DecoderTransfer, Player and Utils, so I'll put those in a shared util Constants class. SettingsActivity also needs the reply strings there ("SOUND OK", "SOUND NOK", "TIME_OUT", "SEND_FAIL"), and GpioActivity needs its pin numbers, levels and "GPIO %d OUT %d".

I have to get the mapping exactly right, because a swapped constant compiles and changes behaviour. Connection 4 must become STATE_WARNING_OCCUR (old 1) and connection 5 STATE_WARNING_CLEAR (old 2). Connection 1, the lost connection, maps to STATE_EXCEPTION (old 3). The mode cycle stays the same: mode % 3 == 0 gives REPEAT_NO, == 1 gives REPEAT_ONE, == 2 gives REPEAT_ALL. The constants need values 1, 2 and 3 respectively so that PlayerList sees the same inputs. Player.PLAY must equal 3 and Player.PAUSE must equal 2, and I still need to confirm that in Player. The same goes for the TCPConnection and PlayerListener values, which I have to check or define to match what the connection and player code actually emit. Sample_rate_44100 must be 44100, and SOUND_LRCLK must keep its %d so that String.format still works.

Since the case labels become references, they must be compile-time constants: static final int fields initialised with literals. Otherwise the switch statements won't compile. The strings should be static final too, so they're inlined like the literals were.

The comments need rewording too. The ones that explain numbers ("state 3: playing, state 2: paused", "Network states 1, 2 and 3 map to…", "PlayerList mode 2") become redundant or misleading. I'll rewrite them in terms of warnings, exceptions and repeat modes, and drop the state comment altogether. In DecoderTransfer, the transmitData results 1 and 3 become TCPConnection.COMPLETED_OK and COMPLETED_CLOSED, and its comment gets the same treatment.

There's no behaviour to test beyond equivalence. A small unit test should pin the constant values to the old literals: the state ints, the repeat modes, 44100, and the exact command and reply strings, including the trailing format specifiers. Then a later edit to a constant shows up as a deliberate protocol change. A manual pass should confirm that play, pause, skip, mode cycling, sample-rate switching and the network warning spinner still behave as before.